The seed-crystal filter, and its inner Stage pass, still uses the old app.render2 rendering layer. It takes program ids from GlResources and fills uniforms on a UniformProgram. The base classes and the sibling filters (pop-out, altitude, Voronoi gems) are being moved to the com.bravotec.util GL utilities, which is where program ids and the default framebuffer program now come from. Once that happens, this filter no longer overrides completeProgram correctly and no longer builds. The filter has to compile against the new layer and keep rendering exactly as it does now.

At the moment the companion object takes its `uid` and `stageUid` from `GlResources.nextId()`. `Stage.completeProgram` takes an app.render2 `UniformProgram` and calls `addUniformValue` for `u_Mode`, `u_Transform`, `u_InverseTransform`, `u_Intensity` and `u_Steps`. The parent classes are changing to pass `GLFrameBufferWorker.DefaultProgram`, so the current signature would no longer match the override. The related filters are moving to `GLUtilities.generateUid()` and `program.add(...)` with the same arguments, and I'll follow that exactly. I don't want a bridge or adapter that wraps the old `UniformProgram` API. That would keep two uniform paths alive, and the other filters clearly drop app.render2 outright.

The uniform calls keep the same names, the same numeric type codes (21 for a float, 33 for a 3x3 matrix, 10 for an int) and the same values. The step count is still `(abs(amount) * 500f).toInt()`, so the comment's edge cases still hold. Intensity of 0.4 or -0.4 gives 200 steps, and any magnitude under 0.002 truncates to 0. Nothing about the transform math changes. `Pp3dAtriumGL.lt2d` and `Pp3dTunnelGL.inverseLt2d` are called as before. The `app.render2.Pair` import remains, and I still need to check whether it resolves once the rest of app.render2 goes away. The uids are now taken from a different generator, so I should probably confirm they stay distinct from the ids other filters claim.

Other files have to move in step. Pp3dHeightMap2GL and the base GL filter classes need the new `completeProgram` signature, and some of them also switch `name` and `programFileName` from properties to getter functions, so I should check that this class doesn't override those. A test should render the seed-crystal filter at a few intensities, including 0, ±0.4 and a value below 0.002. It should check that the output matches the previous rendering and that the seed crystal's two program ids differ from each other.